The names of the properties every view exposes (visibility, alpha, image, background) and the registration of the plain visibility and alpha bindings are being gathered into one place that sets them up for the registry. The view tracker tests still look up visibility by the old constant. They need to keep checking that visibility is reported, can be written, and rejects wrong-typed values.

The tracker test builds a map of properties from the tracked data. It asserts that the text reads "Hello", that visibility is View.VISIBLE, that the text color is a JSONObject, and that there are 7 properties in all. A second test finds bindings on the TextView, writes View.GONE, "Bye" and a color, and then checks that wrong-typed writes are refused, for example "gone" for visibility. Visibility is keyed through a constant on the old view agent class. Once the shared view property names move to the new factory next to ALPHA, IMAGE and BACKGROUND, that reference no longer belongs there. ViewTracker, ImagesTest and the set of image-valued property names already refer to the factory, so the test should too.

The key string stays "visibility". The factory registers it as a MethodRef over getVisibility/setVisibility with int and Integer, so the read value, the GONE write and the refusal of a String should behave as before. The part I want to keep an eye on is the count of 7. It depends on the factory still registering alpha and on ViewTracker still registering background (image is registered only on ImageView), so the assertion should stay exactly as it is and act as a check that nothing was lost in the move. Other files that used the old constants probably need the same one-line updates.